Screenshots saved from the player do not show up in the device gallery. The JPEG is written to disk, and the confirmation dialog reports the capture path. But the media scanner never picks the file up, so users cannot find their screenshot in photo apps. Fix both screenshot-saving paths so that saved captures appear in galleries right after saving.

In both screenshot routines in SearchPlayer, the JPEG is written, flushed and closed. Then an ACTION_MEDIA_SCANNER_SCAN_FILE intent is broadcast with a Uri built from "file:// " plus result. The stray space after the scheme separator means the parsed Uri has a single space as its authority, not an empty authority before the real absolute path. The scanner is therefore asked to scan a malformed file Uri, and the file is never indexed. The dialog still shows, because it formats Properties.CAPTURE_PATH plus jpgName on its own, so the failure is silent.

The smallest correct fix is to drop the space in both places, so the Uri is "file://" followed by result. Since result is probably an absolute path starting with a slash, that gives the usual triple-slash form. I'm keeping the broadcast approach rather than moving to MediaScannerConnection or a different Uri builder, because the rest of the flow is unchanged and only the malformed string is at fault. Both call sites need the same correction: the one that posts through uiHandler from the GL thread, and the second one further down. A test should check that the broadcast intent's data Uri string equals "file://" plus the saved file's path exactly, with no space after the scheme separator.